When an update download fails, the progress dialog can stay on screen forever. A connection error on the okhttp thread tries to show a toast and dismiss the dialog from a background thread. An HTTP error response, such as a 404 or 500, is treated as if it were the APK and written to disk. Failed downloads should close the dialog cleanly and never save an error page as a file.

Right now onFailure calls Looper.prepare(), shows the "连接超时" toast, dismisses the dialog and then calls Looper.loop(). That runs on okhttp's callback thread. Looper.loop() never returns, so the worker thread stays blocked. dialog.dismiss() is also called from a thread that is not the UI thread. I will wrap the toast and the dismiss in activity.runOnUiThread and drop the Looper import. That is the standard way to reach the UI from a callback, and it releases the okhttp thread.

onResponse reads response.body() without checking the status, so any non-2xx body gets saved under a timestamp file name. I will check response.isSuccessful() first. On failure it closes the response, dismisses the dialog on the UI thread and returns. NamedDownloadCallback gets the same onFailure change and adds the isSuccessful check to its existing rejection branch. Its catch block in UpdateManager should probably delete the partial file and report "下载失败". A test should confirm that the dialog is dismissed and no file is created for an error status.